The message dispatch in BusinessApiImpl repeats the same try/catch-and-log block four times: once each for handlers, callbacks, push listeners and receivers. Only the label in the log text differs. I want this guarantee to live in one place: a registration that throws is logged and the others still get the message. The behaviour and the log wording must stay exactly as they are today. Any new kind of registration should then get the same isolation, and the copies can't drift apart.

Today each of the four loops in the dispatch wraps its own call in a try/catch on Exception. The handler loop wraps handler.onMessage(text), the callback loop wraps deliver(callback, new JSONObject(text)), the push listener loop wraps listener.onPush(type, data), and the receiver loop wraps receiver.onReceive(null, intent). Each logs through LogService with the tag, a label and the type. So a single failing registration never stops delivery to the rest. The only real variation is the label ("handler", "callback", "push listener", "receiver"). I'll pull this into one private method that takes the label, the type and the call as a lambda. It builds the same "<label> failed on type <type>" message, so the logs read as before.

The lambda can't be a plain Runnable. Some of these calls probably throw checked exceptions: the JSONObject constructor does, and deliver or onMessage may too. So I'll add a small private functional interface whose run() throws Exception, and the helper still catches only Exception, as before. Between them the lambdas capture text, data, intent and type, so they have to be effectively final. That's worth confirming, along with whether the build already allows lambdas here. A test should register a throwing handler next to a normal one and check that the second still receives the message. It should also check that each kind of registration logs its failure with the same wording as before.